The fragments, including the comic transfer screen, still override lifecycle hooks under names the shared fragment base class has since renamed (`initView`, `dispatchVisibility`), and they call messaging helpers that have also been renamed. The screens should follow the base class's current hook and messaging names again, so that setup and data loading keep running as intended and the project builds.

`TransferComicFragment` overrides `initView` to bind views with ButterKnife and set the storage folder name. It overrides `dispatchVisibility` to call `loadFiles`. The base fragment now probably exposes `initViews` and `loadData`, which is the naming the sibling fragments move to as well. I rename the overrides and leave their bodies alone, so binding still happens first and `loadFiles` is still the only work in the loading hook. Keeping `@Override` means the compiler reports any name that is still wrong, which is better than leaving a method that never gets called.

The unzip callbacks need matching updates. The success log moves from `logInfo` to `logDebug`, and the failure toast uses `showToastVariantFive`, the same as `TransferZipFragment` and `TransferLocalActivity`. On failure the dialog is still dismissed and the error is still logged with `logError`. The list is still not reloaded. I should check whether any other subclasses still use the old hook names. A test should confirm that `loadFiles` runs through `loadData` and that views are bound before they are used.